The login tab view and its user fragment use unclear names. There is a local called `ints`, an interface parameter called `integer`, and a field called `mJtv`. These make the tab-selection code hard to read. Rename them to say what they hold, with no change in behaviour.

In the tab click handler, each tab view's tag is read as an Integer into a variable named `ints`. That value is passed to `mListener.getTab` and then to `reSetLine`. The name suggests a collection, but it holds a single tab index, so I'll call it `tab`. The `GetTabListener.getTab` parameter is named `integer`. The implementation in the user fragment already names it `num`, so I'll use `num` in the interface too, to keep the declaration and its implementer consistent.

In the user fragment, the field `mJtv` is unclear. I'll rename it to `mLoginTabView` at its declaration, in `initView`, and at the `reSetLine(type)` call. The resource id string "jtv" stays as it is, so the layout needs no change. Parameter names are not part of a Java method signature, and the field is private, so callers are unaffected. Other listener implementers probably still need a look for consistency. No behaviour changes, so existing tab-switching tests should pass unchanged.